When I open a screen on top of another (say, a list opened from Home) and then press back, the toolbar keeps showing the title of the screen I just left. The title should always match the screen actually in front after going back, so users aren't misled about where they are in the app.

In MainActivity.onBackPressed, a screen that replaced Home without being on the back stack sends the user to Home through openScreen(0), which presumably sets the title itself. Every other case falls through to super.onBackPressed(). That call pops the fragment back stack, but nothing touches the action bar afterwards, so the title of the popped screen stays.

After a pop I need the screen now showing. Screens seem to be added with their title as the fragment tag and earlier ones hidden rather than removed, so I walk getSupportFragmentManager().getFragments() from the end and take the tag of the last fragment that isn't hidden. I only do this when the back-stack entry count has actually dropped, which I compare before and after the super call. A back press that only closes the activity, or that something else consumes, then leaves the title alone. The title comes only from the fragment tag, so an untagged fragment would probably get a null title. That needs checking.

A test should open a screen on top of another, press back, and assert the toolbar title is the lower screen's title again.